The generated Koin definitions for our view models and use cases, such as the one for RentPriceDetailsViewModel, log and check the debug level by reaching into the scope's Koin instance through its underscore-prefixed internals, `scope._koin._logger`. Those are not a stable public surface. Leaning on them ties every factory to Koin's internal layout and breaks when the library changes. The factories should use the logger the scope itself exposes. Logging and timing at DEBUG should behave as they do now.

Each factory reads the logger level up to three times and logs up to three debug messages: "creating class", "got arguments in … ms" and "created instance in … ms". The level check gates the logging and also gates whether argument resolution and construction go through measureDurationForResult. Every one of these accesses goes through `scope._koin._logger`, the private-looking field on the Koin object. The fix is to switch all of them to `scope.logger`, probably the Scope's own accessor for the same logger. This is a rename of the access path, not a change of behaviour. The debug message text, the use of the first public constructor, the IllegalStateException when there is none, and the final cast to RentPriceDetailsViewModel all stay as they are.

I could add a local helper or cache the logger in a val, but the other generated factories follow the same inline pattern. I keep the edit mechanical so all of them stay uniform. The same replacement is needed across the sibling factories: CarsListViewModelFactory, ProfileViewModelFactory, LoginUseCaseFactory, EditCarUseCaseFactory, GetBranchesUseCaseFactory and the rest. In LoginUseCaseFactory the declared argument array type also narrows from `Array<Any?>` to `Array<Any>`, probably to match what getArguments now returns. Whether other factories need a similar type adjustment still needs a look.

A test should build a Koin setup at DEBUG level and resolve RentPriceDetailsViewModel. It should check that an instance comes back and that the three debug messages appear. It should also check resolution at a non-DEBUG level to confirm the untimed path yields an equivalent instance and emits no debug output.